The shared network response handler that the fragments subclass, along with its callbacks, has single-letter names: `i`, `a()`, `b()` and `c()`. When reading the teacher class-setup screen, I can't tell which override handles a successful reply and which runs at the end to stop the pull-to-refresh spinner. Other fragments have the same problem. I want descriptive names for the class and its callbacks everywhere they are used, with behaviour unchanged, so these screens are easier to read and maintain.

This fragment uses the handler in two places. Deleting a taught class shows a "正在删除中..." loading dialog. Its `a(ResponseResult)` override shows the success toast and calls `removeClassView`. Loading the class list passes a null dialog. Its `a()` override first checks whether `mEmpty` or the activity is gone, and if so clears `selectedType` so that `onViewCreated` loads again. Its `c()` override turns off `swipeLy` refreshing. From these uses, `a` appears to be the business-success callback and `c` the completion hook. In other fragments `b()` sits alongside them and looks like the request-failure path. None of that can be read from the names, which is the whole problem.

I'll rename the base class and its methods to describe what they do: a success callback, a failure callback and a completion callback. Then I'll update every subclass in the same change, including this fragment and the student and teacher list fragments. I'm not adding new-name methods that delegate to the old ones, because that would leave two overridable entry points and make it ambiguous which one a subclass should override.

The main risk is an override that silently stops being called. Every override here carries `@Override`, so a missed rename fails to compile. I still need to check for any subclass that lacks the annotation. Comments that mention `c()` by name also need updating.

Tests should pin down that behaviour is identical after the rename:
- a successful delete still toasts and removes the view;
- a list load with a destroyed view still resets `selectedType`;
- the refresh spinner is still cleared once the request finishes, probably whether it succeeded or failed.